Tapping a saved image in the all-photos list should open it in the image viewer. The click handler still reads the picture's location from a field that the photo item type no longer has. It needs to use the stored file path so the tap works again.

In the default branch, the listener takes the view's tag, stored under the view's own id as text, and parses it to an int. It uses that int to index `allPhotoListActivity.photoFiles` and casts the result to `PhotoItem`. It then builds a `Uri` from the item's `uri` field and passes it to `ViewImageActivity` as "extra_image". `PhotoItem` now carries only `path`, `name` and `resId`, so the `uri` read no longer compiles. The adapter that shows these images already treats `path` as the image's location. The fix is to read `path` and keep the rest of the flow unchanged.

A test should save an image or two and start the list activity. It should tap an item and check that the launched intent targets `ViewImageActivity` and that its "extra_image" comes from that item's path. The tap should also resolve the right position, since the adapter writes the tag as `String.valueOf(position)`.